In AddHandStateActivity, the code that adds or cancels a hand-state user entry uses one-letter local and parameter names: `n` for the stored user bid and `e` for the incoming EventMessage. They make it hard to see what is sent to DoorLockApi and what the event handler reads. The names should say what the values are, so the flow is easier to follow and review. Behaviour must stay exactly as it is.

The add path reads preferences.getString("userBid") into a local called `n` and passes it to DoorLockApi.addUser along with bid, groupId, paramsObj, protocol and sequence. The cancel path reads the same key into another `n` before DoorLockApi.cancelAddUser, and it only does so when protocol is non-zero. The EventBus subscriber onRefreshDevList takes `e` and switches on its type. For 20052 it hands off to handleAddUserEvent, which also calls its parameter `e` and reads count and name. None of these names say what they hold. `n` is especially misleading next to a value like `count`, since it reads like a number when it is really the user bid string.

I plan a pure rename: `n` becomes `userBid`, after the preference key it comes from, and `e` becomes `event` in both functions. I won't pull the repeated getString call into a shared helper or a property. That would change when the preference is read, and this job is only about readability. The @Subscribe annotation, the thread mode and the method name stay as they are, because EventBus depends on the annotation and parameter type, not the parameter name. Everything is local to this file, so nothing else needs updating. No new test is needed. Existing behaviour, meaning the same arguments reaching addUser and cancelAddUser and the 20052 dispatch, should simply keep passing.